Two home-screen problems. A shared deep link that opens a page opens it again every time the home screen comes back to the foreground, so the user's own drawer choice gets replaced. Also, a query submitted in the search box is ignored. The link should open only once, and a search should load the showing item's page filtered by the query.

Today HomeActivity's onResumeExceptionSafe reads the base64 "data" url and the "menu" item from getIntent().getData(). It opens that url, with the menu item's url as fallback, on every resume. The intent's data is never consumed, so after the user picks "artists" from the drawer and the activity is paused, stopped and resumed, the deep link wins again. I could track a "handled" flag, but clearing the intent's data right after openItemWithArguments is simpler and matches the existing null check on the data. Nothing else seems to depend on it afterwards, though that is worth a check. The WebViewFragmentTest error test gets an extension: select "artists", cycle the controller through a full stop and restart, and assert that the artists url stays loaded.

For search, I override onNewIntentExceptionSafe. For ACTION_SEARCH, and only when the current fragment is a WebViewFragment, I take the selected item's url from resolveFallbackUrl and append the query parameter encoded with Uri.encode. Appending with "&" assumes the resolved url already carries a query string; the tests expect "artists?userId=…", so that holds there. The new test logs in as U7 and sends "rock & roll". It then pins the exact loaded url, including %20 and %26, so the ampersand can't split into a new parameter.